When the CPU scans striker spots for a combination shot, it can settle on a wrong move: it misjudges which pieces sit behind others and walks later candidate lines from the wrong start. It should play the combination that the scanned spot actually allows.

In the CPU move search, the loop over `first` pieces walks a line from `fromX`/`fromY` to each piece. When it checks a combination, it reuses those same variables for the contact point (`fromX = contactX`, `fromY = contactY`). Nothing resets them, so every later `first` piece is walked from some earlier contact point instead of the baseline. The "behind" test also compares against `pieces[0].x`, which is where the striker currently sits, not `strikerX`, the spot being scanned. Both bugs make the choice depend on leftover state.

The smallest fix is to reset `fromX = strikerX` and `fromY = 87` at the top of each `first` iteration, use `strikerX` in the behind check, and correct the comment that says the outer walk loses its start point. Giving the contact point its own variables would also work, but it would touch much more code. A test should set up a blocked board where only white 4 into black 3 works. It should then assert `aimDirection` 4 and a striker x of 68 after `chooseCpuMove`.